The start-up harness can only begin at the splash screen, so reaching a screen deep in the app means tapping through everything before it. Once there, it cannot press an image button such as the back arrow, because it only matches visible text. Tapping a list row's text does nothing when the row, not the text, handles the click. Dialogs left over from activities that have already gone are still found and drawn over later screens. I want to start at any manifest activity by name, press described image buttons, tap list rows, and see only current dialogs.

Today the harness always launches `SplashActivity` and then applies each tap by searching the windows for a shown `TextView` whose text equals the tap, and calling `performClick()` on that view. The windows are the last activity's decor view plus every dialog that `ShadowDialog.getShownDialogs()` reports as showing. The screenshot code builds the same dialog list on its own. The settings list now has rows for 关于我们, 注销账户 and 退出账户, and the page has a back arrow. Walking that screen exposes several gaps at once.

First, the start point. I add an `activity` system property that holds a simple class name. I resolve it against the manifest through `getPackageInfo` with `GET_ACTIVITIES`, matching on the part after the last dot, and launch it with `Intent().setClassName`. I could look up the class by reflection instead, but checking the manifest guarantees the activity is really declared. A wrong name then stops with "the manifest has no activity …" rather than failing somewhere later. Without the property the default stays `SplashActivity`. If two activities share a simple name, the first one listed wins. That is acceptable for a developer tool, and the kdoc should explain the property.

Second, what a tap can match. The back arrow is probably an image button that has no text but carries a content description such as 返回. So a view now matches when it is shown and either is a `TextView` with that text or has that `contentDescription`. The `isShown` check covers both cases. Third, where the click lands. In a RecyclerView row the listener sits on the row, and the text inside it is not clickable, which is why `ScreensTest` clicks the text's parent. Hard-coding a parent hop in the harness would break for deeper layouts. Instead I walk up the parents to the first clickable view, much as a real touch would, and fall back to the matched view if nothing above it is clickable.

Fourth, dialogs. `ShadowDialog.getShownDialogs()` keeps dialogs that were shown over an activity that has since finished and left `activities`. Those dialogs can still say `isShowing`, so they get searched for taps and painted over the new screen. A single `dialogs()` helper now keeps a dialog only if no `Activity` in its context chain, found by unwrapping `ContextWrapper.baseContext`, is missing from `activities`. Dialogs with no activity anywhere in their chain still count, which is the lenient choice. Both `windows()` and the drawing code use this helper, so what gets tapped and what gets drawn always agree.

A run or test should pin down several things. Starting with the `activity` property set to the settings activity should open the settings screen directly. An unknown name should raise the manifest error. A tap on 关于我们 should open AboutUs through the row's own listener. A tap on 返回 should close the page. After 退出账户 followed by 取消, or once an activity closes, no dialog from it should show in the picture or catch a tap. `ScreensTest` separately checks that the rows start `AboutUsActivity` and `LogoutActivity` and that the sign-out dialog can be cancelled.